The reset-code request for a forgotten password cannot be started the way ForgotPasswordClickListener starts its work. The listener builds a launch block that takes the view model, the email and a continuation, but no such callable wraps the suspend request today. The reset-code flow should be launchable from that listener.

Right now resetCodeCoroutine is a plain top-level suspend function. It takes the ForgotViewModel and the email, asks for a reset code, and any exception ends with R.string.failed_network posted to viewModel.state. ForgotPasswordClickListener builds the launch block by constructing an object from the view model, the email and a nullable continuation. Nothing with that shape exists for this task, so the launch has nothing to wrap. I plan a small class in this file, ResetCodeCoroutine, that implements suspend CoroutineScope.() -> Unit and just delegates invoke to resetCodeCoroutine. The completion argument is kept only to match the constructor the caller uses, and I suppress the unused warning.

I could rewrite the caller to use a lambda instead. I'd rather follow the same wrapper pattern the sibling tasks are getting, such as ForgotPasswordCoroutine and LoginContinuation. That keeps the call sites uniform and leaves the function itself untouched, so its error handling stays the same. The listener's constructor call still needs a check that the argument order is view model, email, then continuation. A test should check that invoking the block runs the request and that a thrown exception still ends with failed_network on state.